The "basis" figure in the TFEX info section of the quote view is wrong. When the selected derivative's underlying index updates, basis is computed from the contract's multiplier and its fifth-level bid volume instead of its price data. For state 1 and state 2 contracts it should be the difference between the index value and the strike price, in opposite directions for the two states. For all other contracts it should be the last traded price minus the index value. Basis should show only when the contract has a non-zero last price. Traders use this number to judge pricing against the index, so the current values mislead them.

When an index update arrives whose indexId matches tfexStock's underlyingId, this block branches on current.state. For state 1 it shows indexValue minus multiplier. For state 2 it shows multiplier minus indexValue. For any other state it shows bidVolume5 minus indexValue, but only if indexValue is non-zero. Every branch is gated on bidVolume5 being non-zero. A multiplier is a contract size and bidVolume5 is a depth quantity, so neither belongs in a price basis. The field choice is simply wrong, and there is no arithmetic subtlety behind it.

I'm keeping the branch structure, the sign of each expression, the extra indexValue guard in the third branch, and the use of TradeHelper.compareTrend against 0.0 for the color. What changes is the fields. States 1 and 2 probably mean call and put, and for those strikePrice replaces multiplier, which makes the value intrinsic-style: index minus strike, or strike minus index. For everything else lastPrice replaces bidVolume5, giving the futures basis of last minus index. I'm also changing every guard from bidVolume5 to lastPrice. A contract with no trade yet then leaves basis untouched, which matches the idea of "no price, no basis." Gating on strikePrice for the option branches is the obvious alternative. I'm not doing that because the existing intent appears to be "only once the contract trades," and lastPrice expresses that directly.

One inconsistency stays: the guards read from current while the expressions read from tfexStock. That is harmless here because current is assigned from tfexStock just before. The underlyingname line after the branches stays as it is.

A test should pin down several cases. A state 1 contract should show indexValue minus strikePrice. A state 2 contract should show the reverse. A futures contract should show lastPrice minus indexValue, with the color following the sign. When lastPrice is zero, basis should not update in any state. For other states, it should also not update when indexValue is zero.